The shared checked-change listener behind several switches (the routing options sheet, navigation settings, shopping payment and payment retry screens) no longer builds. The fragments and view models it reaches into expose their static members, fields and state-update method under different names now, so every reference here is stale. The listener should build against those classes again and keep its current behaviour: the back-street switch stays inverted and updates both the stored setting and the view model, and the payment switches still push the same updates to their view models.

This listener dispatches on a kind value. For kind 2 it casts the target to RoutingOptionsBottomSheet; for kind 4 to NavigationSettingsFragment; for kind 5 to ShoppingPaymentFragment; and any kind above 5 falls to the default branch, which treats the target as a PaymentRetryFragment. Each branch first reads a static member of the target class into an unused local, then checks the target for null and acts. In the navigation branch the switch is inverted: z3 is forced to false when the switch is checked, and that value is written both to the persisted settings and to a field on NavigationSettingsViewModel. In the default branch the view model is given a PaymentStateUpdater built from the checked state and 3.

The problem is only naming. The members these branches reference, such as RoutingOptionsBottomSheet.DEFAULT_FLAGS, NavigationSettingsFragment.initialState, the DEFAULT_FLAG constants, viewModel.navigationSettings, viewModel.shouldGoToBackStreet and updateState on the retry view model, are now COMPANION, STABLE, DEFAULT_VALUE, settingSharedPref, goToBackStreet and updateSuccessState. I repoint each reference at its current name and leave the control flow alone.

I could instead add aliases with the old names to those classes, but for the view model that would mean two back-street fields that can drift apart, and the settings screen probably reads only the new one. Pointing the listener at the real members keeps one source of truth. I keep the static reads in place, only retargeted, instead of removing them, so nothing beyond naming moves. Other callers of these classes, such as the UI-state callbacks that also moved to new names like dismiss and accessBinding, are handled separately, but I still need to check that nothing else in the project uses the old names.

Edge cases: the inversion in the routing and navigation branches must stay exactly as it is, and the navigation branch must still update both settingSharedPref and goToBackStreet so the saved value and the on-screen state agree. The default branch still catches every kind above 5, so the cast to PaymentRetryFragment must remain valid there. A test should toggle the navigation switch both ways and check that the stored setting and goToBackStreet both receive the inverted value. It should also check that the retry switch calls updateSuccessState with an updater carrying the checked state and 3.